Test method names in this Robolectric test class carry numbered prefixes (f1_ through f8_). The prefixes say nothing about what a test checks and make the names look as if they depend on running in order. Each test already has a descriptive name after its prefix, for example the one about the flush sending queued events in order only when a bridge is present. The prefixes should go so the names read cleanly in reports and match the naming used in the neighbouring test classes, which are being tidied in the same way. Test behaviour must not change.

Right now the class holds eight tests named f1_ through f8_. Each ends in a readable description, such as postMessageSendsChannelIdAndText, unregisteredChannelReportsAndSendsNothing, shareStartsChooserAndAnswersEachResultOnce and boundsDescription. The number adds nothing. I see no sign that JUnit ordering matters here. Each test builds its own objects, like a fresh ConnectivityBroadcastReceiver, a new TaggedWrapper or a new Messenger. The shared `sent` list is probably reset per test. I should confirm that setup before I treat ordering as irrelevant.

The need is readability and consistency. The same cleanup is happening in the sibling tests. A helper like sph is becoming storageHost, a constant G is becoming AES_GCM, and a class called MediaStage2Test is getting a meaningful name. A bare 0 flag passed to Base64 is being spelled as Base64.DEFAULT. Leaving the f-number prefixes here would make this file the odd one out.

I will simply drop the prefix from each method and keep the rest of the name. I considered a few alternatives. One is renumbering them. Another is adding a FixMethodOrder annotation to make the order explicit. A third is rewriting the names into a different style. All three would either keep the misleading hint of ordering or change more than the task needs. The text after the underscore already describes each test well.

Edge cases are small. The stripped names must not collide with each other or with helpers in the class, such as postHi. They must not clash with inherited methods either. None of the eight look likely to. Test bodies, assertions and the `@Test` annotations all stay exactly as they are. That includes the assertThrows on IllegalArgumentException in the share test and the exact Bounds toString string. Renaming could still break anything that refers to these tests by name, such as a run configuration, CI filter or documentation. I should search the project for the old f-prefixed names before finishing.

No new test is needed, since only names change. The check is that the same eight tests still run and pass under their new names. They should keep pinning down the same behaviour: the channel id and text in the posted message, the error logged for an unregistered channel, the connectivity list reaching the sink, the inner task's prepared and locked result, the chooser answering each result once, the key-event round trip, the ordered flush gated on the bridge, and the bounds description text.